Return-order items and many other screens still fetch their toast, dialog and label text through AppUtils.getString2, even though AppUtils.getString exists. Callers should use one resource-string accessor across the app, so string lookups behave the same everywhere and are simpler to maintain.

In ReturnOrderView, tapping a returned item opens its product page. It uses the related product's sn if there is one, or the item's own sn otherwise. When the target is disabled, the view shows a toast, and it builds that text with AppUtils.getString2(R.string.item_will_be_discontinued). The same getString2 call appears for this string and others in RecommendPopupView, InvoiceDetailView, FastCommentLayout, ProductActivity, NewsTypeLogisticsView and MagazinePagerLayout. I want every caller on AppUtils.getString, so each file gets the same mechanical swap and the branching stays exactly as it is.

I still need to check that getString returns the same resolved text as getString2. This matters most for data_count in FastCommentLayout, which is parsed as an integer, and for more_messages, which is passed to String.format. Once no callers are left, getString2 can probably be removed. A test should confirm that a disabled item in ReturnOrderView still shows the discontinued toast and that an enabled one still navigates.